Our restart lambdas, such as ScreenLambda, route the changed mask through an opaque helper, H.d_2.R, whose purpose isn't clear from its name. We want them to call Compose's own named runtime function for updating changed flags, so that readers see plainly what happens before the composable is re-invoked.

Today ScreenLambda.invoke casts the composer, checks that the second argument is an Integer, ORs bit 1 into this.changed, and passes the result through H.d_2.R before calling l3.a_2.j with the captured arguments and defaults. The class comment also names H.d_2.R. That name tells a reader nothing. The call sits in exactly the place where Compose adjusts the changed flags for a recomposition restart, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'm not adding a local alias, because the fully qualified name keeps the source obvious.

Behaviour has to stay identical, assuming the two functions compute the same thing. That is probably the case, but I still need to confirm it before swapping. The `| 1` has to stay where it is, and the defaults value is forwarded as-is. The same call appears in many sibling lambdas: TagLambda, SettingLambda, ImageRestart, WrappedComposable and others. I'm updating all of their calls and comments in the same way. A test should check that a given changed mask produces the same updated value that reaches l3.a_2.j as it did before.